The settings activity is full of redundant casts. Every lookup of a preference by key, such as "face_recognition", "security_level", "camera_resolution", "camera_rotation" and "notification_visibility", casts the result of findPreference to Preference, which is the type it already returns. The compiler and lint flag these as unnecessary, and they make the enable/disable code look as if some conversion were happening. I want the warnings gone and the code easier to read, with no change in behaviour. The same enabling, disabling and summary texts should appear as today.

In SettingsFrameWork, disableCameraPrefs and enableCameraPrefs each fetch four preferences from getPreferenceScreen() by key. They toggle setEnabled and set a summary on each one: the given reason text when disabling, fixed strings such as "Start training mode" when enabling. The notification_visibility preference is handled in two places. One is next to the CheckBoxPreference check. The other is in onSharedPreferenceChanged, which starts or stops the service and then disables or re-enables that preference with "Disable service first" or "Set visibility of service notification". Every one of these lookups wraps findPreference in an explicit (Preference) cast.

findPreference on a PreferenceScreen already returns Preference. So the cast converts nothing, can never fail, and is what the IDE reports as a redundant cast. The reason for the work is cleanliness. The warnings drown out real ones, and a reader may wonder whether a subclass was expected.

The fix is to drop the cast and assign the findPreference result straight to the Preference local. I considered going further and folding the repeated "find, setEnabled, setSummary" blocks into a helper. The code clearly suggests it, since the same three-line pattern repeats a dozen times. I'm holding back because the request is to clear warnings without touching behaviour, and a refactor would widen the change. The (CheckBoxPreference) cast on checkBox is a different matter. It narrows to a subclass so that isChecked can be called, so that cast is needed and stays.

Removing the cast doesn't change null handling. If a key is missing from the XML, findPreference returns null and the following setEnabled throws, exactly as before. A cast of null succeeds silently, so it never guarded against that case. The comment above disableCameraPrefs mentions something that throws. I'm not adding null checks here, because that would be a behavioural change outside this cleanup.

Other files in the project probably carry the same redundant cast pattern on findPreference or similar lookups. They deserve a sweep so the warning category disappears everywhere rather than just in this class. That needs a look across the sources. The build should also confirm that no call site relied on the cast for overload resolution. I don't expect any, since all the calls are on Preference methods.

There is no new logic to unit test. What matters is that nothing regresses. The project should compile with the unnecessary-cast warnings gone from this class. A quick instrumented or manual check should then confirm that disabling the camera prefs still greys out all four entries with the reason text, and that enabling them restores the four default summaries. It should also confirm that toggling the service checkbox still locks notification_visibility with "Disable service first" and unlocks it with "Set visibility of service notification".